When a new playlist is saved from the song screen, its names list and its song list are turned into JSON by a helper class with an unclear name. They should be serialized with the standard Gson library, the same as elsewhere in the app, so the stored JSON is predictable and the code is readable.

In SavePlaylistClickListener, a new playlist starts with only the current song. The name goes into playlistNames, and both lists are serialized with `new n9.m_2().f(...)`. namesJson is then written under "category" with apply(). It is unclear what n9.m_2 is, so nobody can tell from this code how it formats the data. Other parts of the app are already moving their preference JSON to Gson. The wallpaper listeners, for example, now use `new Gson().toJson` for SAVED_WALLPAPERS. I'll use the same approach here and import com.google.gson.Gson, rather than wrap or rename the old helper.

The keys and the apply() calls stay as they are. The two keys are still committed by separate edits, so a crash between them can leave them out of step. The code that reads these keys back probably still parses with the old helper, so it needs a look. That reader should use Gson too, or at least accept Gson's output for DataResponse lists. A test should save a playlist and then read "category" and the songs key back. It should check that the name and song fields survive the round trip unchanged.